Reconnecting with Connect while a link is already open causes a spurious "connection lost" report. Closing the old socket makes the old read thread fail, and that failure reaches the lost-connect listeners as if the new link had dropped. Listeners should hear of a loss only when the current link actually fails. A failed connect attempt also leaves its socket open. Separately, discovery in target mode misbehaves when the target name is an empty string that is not the literal "". An empty name should mean "report every device," however the string was built.

Today every ReadThread that hits an IOException posts MSG_CONNECT_LOST to mHandler, and the handler calls LostConnect unconditionally. Connect closes the existing cSocket before creating a new one. That makes the old thread's blocking read throw, so a loss report arrives after the new link is already up. Disconnect probably has the same issue. The cause is that the message does not carry which thread sent it. My fix is to pass the thread as msg.obj and have the handler call LostConnect only when msg.obj is the current threadRead. Connect sets threadRead to null as soon as it closes the old socket, so the old thread's message no longer matches. Since threadRead is written on the connecting thread and read on the main looper, I make it volatile. I prefer this to a separate "closing" flag. A flag would race with the new thread's start, while an identity check is precise per thread. Disconnect still needs a look to make sure it also clears threadRead.

When connect fails, the catch block currently drops cSocket without closing it. I close it first, ignoring any IOException from the close, and then rethrow the original exception.

The two target-name checks compare strTargetDevName with != "". That is a reference comparison, so an empty string built at runtime counts as a target name and filters out every device. I switch both checks to !"".equals(strTargetDevName).

Tests should cover three things. First, reconnecting to a new reader, then switching off the old one and waiting for the old ReadThread to die, must leave the lost count at zero, and input from the new reader must still arrive. Second, switching off the current reader must still produce exactly one loss. Third, StartDiscover(new String("")) must hand every found device to the listeners.